The login-by-e-mail step of the passenger login carries more ceremony than it needs. It has a hand-written view inflation, teardown that nulls fields, null checks around every callback, and two small helpers that each do one thing. The sibling login screens (password, SMS validation, forgot password) are being cut down in the same spirit. This one should read just as directly. The behaviour must not change: the lookup still hands back (tipoLogin, login) on success, or (null, null) plus a warning on failure, including when the request cannot be sent.

Today LoginEmailFragment inflates fragment_login_email in onCreateView and wires three buttons there. Continuar runs obterTipoLogin. Facebook passes the trimmed text to the facebook callback. Voltar runs voltar. Each of these callbacks is wrapped in a null check, and onDestroyView nulls edtLogin. obterTipoLogin validates the text and shows the informeEmailOuTelefone error when it is empty. It also clears any earlier error, runs iniciando if present, and builds an ObterTipoLoginService whose reply goes either to entregarResultado or to falhar. falhar sends (null, null) to the result callback and shows a warning, using mensagem_erros_conexao when no message came back. When enviar returns false, falhar(null) runs directly.

None of this is wrong, but most of it is defensive noise. The fragment is always created through newInstance and configured through its setters by the hosting screen, so the callbacks are set before the view exists. I still need to check each call site to confirm that holds. With that settled, I can pass the layout to the Fragment constructor, do the wiring in onViewCreated, and call voltar, facebook, iniciando and resultado directly. The other login fragments are moving the same way, so the package ends up consistent.

For the service flow I prefer to name the reply handler as a local ICallback<ObterTipoLoginObj> instead of keeping falhar and entregarResultado. The success branch then calls resultado directly, and the failure branch sends (null, null) and shows the warning inline. The "could not send" case feeds the same handler with (null, null, as mensagem and resposta), so it goes down the failure branch and falls back to mensagem_erros_conexao. That is exactly what falhar(null) did. This way the two failure paths cannot drift apart, which is why I reuse the callback instead of keeping a separate helper. The isAdded check stays at the top of the handler, so a late reply after the fragment is detached is still ignored before requireActivity is touched.

Edge cases I am weighing are these. Dropping setError(null) is fine because typing into the field clears an EditText's error anyway, and a valid submit happens after editing. The empty-field message moves to the emailOuTelefone string. I need to confirm that resource exists and reads well as an error, since the older string is probably being retired alongside the other screens. removerFocoEdtLogin and the button lambdas now rely on the view being there. The first is only called by the host while this step is showing, which I will verify. Once the onDestroyView override goes, edtLogin keeps pointing at the last view. That only matters if something touches it after the view is gone, and the callers should not.

Imports for LayoutInflater, ViewGroup, NonNull and Nullable go away. The class comment shrinks to one line about the lookup and its result contract. The sibling fragments and EsqueceuSenhaActivity are being reshaped alongside this, so the host activity's use of the setters and of removerFocoEdtLogin needs a quick pass.

A test should pin down the contract rather than the structure. An empty or whitespace-only entry sets an error on edtLogin and never calls iniciando. A successful response with a non-empty getResponse delivers that value and the trimmed login. An unsuccessful or empty response delivers (null, null) and shows either the server message or the connection fallback. enviar returning false behaves exactly like a failed response with no message. A reply arriving after the fragment is removed produces no callback and no crash.